When a request fails and the HTTP layer hands back no result, the personal-info screen's update handler, and the phone, verification-code and registration screens, dereference it and crash. The app should stay up, fall back to a generic "操作失败" toast, and finish the request's cleanup as usual.

On the worker thread in PersonalInfo, the code calls Looper.prepare() and then reads resultObject.getCode() directly. On a non-"0" code it toasts resultObject.getMsg(). If getResultObject returns null, which probably happens on a network or parse failure and still needs a check in HttpManager, the getCode() call throws before clearDialog() runs. I would guard the check itself with a null test so a missing result goes to the else branch, and I would have that branch toast a fixed fallback string in place of getMsg(). This keeps the failure path in one place. The other option is an early return before the branch, but that would skip the toast and the clearDialog() call.

The same unguarded pattern shows up in the SetMobilePhone, SetNewMobilePhone, SetInputPhoneCode, InputVerificationCode and Register activities, so I will apply the same guard and fallback there. A test should stub getResultObject to return null and assert three things: no crash, a toast reading "操作失败", and clearDialog still invoked.